The loading screen in G1ProcessProvider refers to its view-binding fields by names (callbacks, fluidDepth, colorBackground, uiEmphasis, lightHierarchy) that say nothing about what the views are. The layout's view IDs are being renamed to plain positional names, so one container and four spinning animation views. This activity must keep compiling and behave exactly as before. The banner-or-direct branch, the spin animators, and the sequential rotation reset should all still run against the same four views in the same order.

Right now the activity works in two places. In the startup branch it shows a container view through DeviceInfoHelper.showView and adds a spin animator for each of four views to the animators list. It does this either at once, when the intent flag is true, or inside the banner's onLoaded callback. In animateViewsSequentially it builds a list of the same four views, in the same order, and posts a RotationResetTask per animator index with a delay of index * 500L. Every reference goes through the G1Binding fields: callbacks, fluidDepth, colorBackground, uiEmphasis and lightHierarchy. Those names look unrelated to the views' role, and the layout IDs are being renamed to view1 and lottie1 through lottie4. The generated binding fields will change with them, so this file has to follow.

The fix is a plain rename: callbacks becomes view1, and the four animated views become lottie1 to lottie4, keeping the order. Order matters here. The animators list and the views list are paired by index in animateViewsSequentially, so RotationResetTask at index i must get the same view whose animator sits at index i. The mapping must line up everywhere: fluidDepth to lottie1, colorBackground to lottie2, uiEmphasis to lottie3, lightHierarchy to lottie4.

I need to make sure the layout XML really declares these new IDs. I should also check the other places that use G1Binding, probably the runnables ProviderRunnable, ProcessProviderTask and RotationResetTask. Any that still touch the old field names need the same rename. A test should launch the activity on both the direct path and the banner path. It should confirm the container becomes visible and four animators start, and that each rotation reset lands on the matching view.